The after-sale detail screen still takes its warranty, customer and cancel data from the old bean classes in the ui.sale.bean package. Meanwhile SaleApplyDetailBean is moving to the shared bean types in the fix data layer. The warranty holder must follow, or it will no longer type-check against what the detail bean returns. It should keep showing the problem description, repair items and photos exactly as it does now. The aim is one consistent set of model classes across the sale feature.

SaleWarrantyHolder is a BaseHolder parameterised on WarrantyInfoBean. Its refreshView sets the description only when getApplicationDescription is non-empty. It fills the project list, and it collects the URLs from getImgList into an ArrayList of strings for the nine-photo layout. Each list entry is an ImgListBean read through getUrl. SaleApplyDetailBean's getWarrantyInfo is about to return SaleWarrantyInfoBean. The holder's generic type therefore has to change, or whatever passes the warranty info into it will stop compiling.

I am only retyping the holder and keeping its body. I swap the two imports for SaleWarrantyInfoBean and SaleWarrantyImgInfoBean from fix.data.bean, and I change the class's type parameter, the refreshView signature and the loop variable. I am relying on the new beans keeping getApplicationDescription, getImgList and getUrl. That needs a look in the new classes, along with whatever the project-list part of refreshView calls. Putting an adapter over the old beans would also work, but it keeps two model hierarchies alive for no gain. SaleCancleHolder is retyped the same way to SaleCancelInfoBean.

Behaviour should stay as it is, and that includes the quirks the comments describe. An empty description leaves the old text in place. An empty or null image list leaves the photo layout's earlier data and delegate alone. Callers that still reference WarrantyInfoBean or ImgListBean need checking. A test should bind a SaleWarrantyInfoBean with a description and two images. It should check the text, and check that the photo layout receives both URLs in order.